The storage volume model class still carries a trailing "2" in its name, and every caller, including the media state receiver, has to spell it that way. The class should have a plain name, so the code reads cleanly and the odd suffix is gone, with no change in behaviour.

This receiver looks up the volume for the broadcast path through volumeManager.getStorage(findStorageIndex(path)) and gets back a StorageVolume2. On a mount change it clears usage before the list refreshes. When the media scanner finishes, it invalidates the usage time, or skips that step if the path matches no volume. The logic is fine. Only the type name is awkward. A plain rename is the right fix, rather than a subclass or alias, because a second name would leave both forms in use.

Every use has to change together: VolumeManager's providers array, its casts and its getStorage return type, plus the list items, PasteTask, PageDelegateCache, ListPageController and probably other files. Any file that also imports android.os.storage.StorageVolume still needs a look, because the two names would clash. Tests should pin down that behaviour is unchanged. getStorage should still return null for the -100 index, and clearUsageForPath should still invalidate every volume when no volume matches.